The generated TL classes do not agree on the names of their factory methods. Some use readChecked/readPartial/readNested, while others use deserialize/readChecked/readElement. The same names end up meaning different things in different classes. InputReportReasonViolence should follow one naming scheme shared by every parser, so callers can rely on it.

In InputReportReasonViolence, readChecked(i, stream, z) calls Serializer.deserialize. readPartial and readNested both call Serializer.deserializePartial. Elsewhere, the BareFactory classes use readChecked for their partial path and readElement for the nested one. So readChecked means a full checked read in one family and a partial read in another, which is confusing for any generic caller. The fix is a single convention across both families. create is the full read with the strict flag. createPartial is the partial read. readPartial is the nested-element read. I am renaming the methods and leaving the bodies alone, so each still calls the same Serializer method with the same arguments.

This is a rename, not a change in behaviour. The TlParser interface has to declare the new names, or the @Override annotations stop compiling. Every other generated class has to move too. Call sites that still use readChecked or readNested probably need updating, and I need to check them. One trap is that readPartial keeps existing under a new meaning, so old callers could keep compiling while running the nested path. A test should pin down that create, createPartial and readPartial each return an InputReportReasonViolence for its constructor id.